The notice screen has fallen out of step with the shared code around it. The draft ("unreleased") list is still wired to the old adapter. The request parameters are built as loosely typed maps. After a notice is released, it calls global-manager methods to clear a cache and reload. The header title is set through an outdated call. The fragment needs to work against the current adapter, request and header APIs. Returning from the release screen should reset the selected receivers so the next notice starts clean. Drafts, refresh and paging should keep behaving as before.

Today the fragment keeps three adapters: one for released notices, one for received notices, and a `NoticeUnreleasedAdapter` for drafts. The draft adapter is filled by `loadUnreleasedFromDb` and built with an `OnItemClickListener` and an `OnDeleteListener`. For the released and received tabs, the initial load, `onHeaderRefresh` and `onFooterRefresh` each build a `Map<String, Object>` of parameters (`userId`, `sendReceive` and, in the refresh paths, a sequence) before calling `ApiRequest.post`. `onActivityResult` handles request code 1201 with result code 1202 by calling `globalManager.clearCache()` and `globalManager.reload()`. `onCreate` sets the title through `setTitleRes`.

I want to move the draft list onto `NoticeListAdapter2`. The construction, the click callback that reads `getNotices().get(position)`, and the delete callback should keep the same shape, only retargeted to that class's nested listener interfaces. I'm choosing a straight swap rather than adapting the old adapter. The fragment only relies on the constructor `(context, data, clickListener, deleteListener)` and `getNotices()`, so the call sites barely move. I still need to confirm that `NoticeListAdapter2` exposes both nested interfaces with the same single-int-position signatures. I also need to check that it renders draft entities the way the old adapter did.

The parameter maps become `Map<String, String>`. That probably reflects `ApiRequest.post` now expecting string-valued parameters. Every value must therefore already be a string. `userId` comes from `currentUser.getUserId()`, which I expect is a string but should verify, and `sendReceive` is already built as `"" + releaseReceiveType`. The riskier spot is the `sequence` int inside the refresh switch blocks. Wherever it is put into the map, it has to be converted to a string explicitly, or the code won't compile. I'll go through each `put` in `onHeaderRefresh` and `onFooterRefresh` to make sure nothing passes a raw int or an entity.

On returning from the release screen, the old pair `clearCache()`/`reload()` is replaced by `clearTempReceivers()` and `clearReceivers()`. The point is narrower than a full cache flush. After releasing, the receivers chosen for that notice, both the temporary selection and the committed one, must be wiped so the next release doesn't inherit them. A full reload is more than that flow needs, and those global-manager methods may not exist in their old form anymore; I'll check. The branch that reads `isBack` from the returned intent stays as it is. I'll also look at whether `data` can be null on that path, since the current code dereferences it directly.

The header call changes from `setTitleRes` to `setHeaderTitle`, with the same argument. That matches how the new screens set their headers. The rest of `onCreate` stays the same: the back button becomes the add icon with this fragment as its click listener. The base fragment presumably has to offer `setHeaderTitle` with a string overload, which I'll confirm.

For testing, I want to pin down several things. The drafts tab still loads from the local database and shows its empty state correctly. Tapping a draft and deleting a draft both act on the right item. Pull-down and pull-up on the released and received tabs send `userId`, `sendReceive` and the sequence as strings and still append or prepend results. Returning from the release screen with code 1202 leaves no selected receivers behind when a new release is started. The header shows the expected title after creation.